On the withdrawal application screen, typing a non-numeric amount such as "." or "1a" crashes the activity. It should instead show the same "enter your amount" prompt that an empty amount gets. Separately, yuan amounts like 0.29 should convert to an exact whole number of cents rather than a value with floating-point noise.

Right now the click handler screens out only an empty amount string before calling Double.valueOf(str_application_money). Other text that is not a number, such as "." or "1a", throws a NumberFormatException there. Nothing catches it, so the app crashes. I'll wrap just that parse in a try/catch, show the existing "请输入你的提款金额" toast, and return. That matches how an empty field is answered, and the balance and 10–10000 range checks never run with a bad value. Blocking characters at the input level would be a bigger change, and "." alone would still get through.

The second issue is the yuan-to-cents step. applicationMoney *= 100 can give values like 28.999999999999996 for 0.29, and whatever withdarawalApplication sends downstream would then be off by a cent. Rounding with Math.round and storing the result back as a double gives an integral cent count without changing the field's type. Tests should check that ".", "1a" and "-" each show the prompt without crashing, and that 0.29 and 1500.07 turn into exactly 29 and 150007.